DialogUtils has grown many near-identical helpers for showing a simple message dialog: showMessageDialog, showErrorDialog, showError, show, showNotice, showNoticeThen, showMessageWithAction, showMessageWithListener. Callers across fragments and activities pick among them more or less at random, so error reporting is inconsistent and hard to follow. Every screen that shows an error or notice message, with or without a dismiss callback, should go through one consistently named entry point. That makes the call sites uniform and leaves one place to change dialog behaviour later.

In this fragment, onMediaInfoError, onDeviceInfoError, onEventError, onRecordError and the message-loading error handler all call DialogUtils.showMessageDialog with the localized throwable message. Some pass the child fragment manager and some pass the parent's. Other screens reach the same kind of dialog through differently named helpers. Some of those take a dismiss listener, such as showMessageWithAction, showNoticeThen and showMessageWithListener, and some don't. At these call sites the helpers differ only in name: each takes the message text and a fragment manager, plus a dismiss callback in some cases.

I'm settling on a single overloaded DialogUtils.showMessage. One overload takes the text and a FragmentManager. The other also takes a dismiss callback, used in places like DeviceBindFragment's onErrorDismiss and SelfAdJumpActivity's finish lambda. I'm not keeping showMessageDialog as the canonical name, because one short verb covers both variants better and reads the same at every call site. In this file I'm only renaming calls. Each handler keeps its current fragment manager choice, child or parent, because swapping it could change which lifecycle owns the dialog. The LOG.error call in onDeviceInfoError stays as it is.

I still need to check that the old helpers really behaved identically: same title, same button, same cancelable flag. Collapsing them would otherwise change visible behaviour. Any error-specific styling in showError or showErrorDialog would be lost. Every other caller in the project has to move to the new name before the old helpers can go. A test should confirm that showMessage, given a manager, shows a dialog with the given text, and that the listener overload calls its callback on dismiss.